When the RunApp Robolectric run drives the app against the local stub server, the camera library's network calls still go to its own configured address instead of the stub. They should go to the same local stub as the app's own API calls, so the run stays offline and self-contained.

Right now run() points CommonString.URL at ReplacementServer's base URL, then finds the launcher activity and starts it. The camera library under com.sj.camera_lib_android is not redirected: CameraSDK keeps its own baseUrl. That means any image upload or camera-side request made during the run leaves the stub and probably fails or hangs. I want CameraSDK.baseUrl to target the same stub host.

The stub's baseUrl likely carries a path suited to the app's service endpoints. The camera SDK probably builds its own paths relative to a server root. So I resolve "/" against the URL, using URI.create(...).resolve("/"), which keeps scheme, host and port and drops the path. That is simpler and less fragile than string slicing. It is also better than reusing the full URL, which would double up paths. The assignment has to happen before the launcher activity starts, right after the stub starts. A test should confirm that camera requests hit the stub root.